The theme picker in Dialogs builds its list of theme presets (terminal, paper, signal, spectra, book) from a ThemePreset class in the core package and reads its first, second and third fields directly. We do not want the dialog to depend on that separate type. The picker should instead use a plain standard-library value for each entry. It must keep the same five themes in the same order, with the same titles and descriptions, and the selected theme must still be highlighted.

Today `themes` is a raw List of `core.ThemePreset`, each built from a key, a title and a description. The composable loop casts `themes` to `List<ThemePreset>` and reads `preset.first`, `preset.second` and `preset.third` as public fields. It casts each to String. Then it compares the key with the selected name `str` to decide which row is active. The only thing ThemePreset does here is carry three strings, and that makes this file depend on the core package. Whether any other code still needs ThemePreset has to be checked before the class can go.

The file already imports `kotlin.Pair`, so `kotlin.Triple` is the natural swap. It has the same three slots in the same order, so the list declaration changes in place. Kotlin's Triple exposes its values through `getFirst()`, `getSecond()` and `getThird()` rather than fields, so the loop has to call those accessors. The String casts stay because the list is still raw. I keep `themes` typed as a plain List, so any other reader of it casts to the new element type. Those readers still need a look.

The order must not change, because the doc comment ties it to the comparison of each key with the selected name. Every key still has to appear there for themePreview to show a swatch. A null or unknown `str` should still highlight no row, since `key.equals(str)` returns false for both. A test should check that the dialog lists the five titles in order, each with its description, and marks only the row whose key matches the current theme.